The method names on ObjectPool are wordy and inconsistent. getActive, obtain, recycleAll, appendActive, activeCount and pooledCount read oddly next to each other and do not match familiar collection naming. I want shorter, conventional names so that call sites read naturally and the pool feels like an ordinary collection. Behaviour must stay exactly the same, and every caller in the project has to be updated to match.

ObjectPool keeps three LinkedLists: active, pooled and queued. getActive(i) returns active.get(i), which throws IndexOutOfBoundsException when i is out of range. obtain(first) removes the last pooled item and moves it to active, and returns null when the pool is empty. recycleAll pushes every active item into pooled without checking for duplicates. appendActive calls active.addLast. activeCount and pooledCount return the sizes of the lists. Since the class already implements Iterable<T> over its items, collection-style names fit better. I am renaming getActive to get, obtain to take, recycleAll to reset, appendActive to append, activeCount to size and pooledCount to available. size and get refer to the active list, which matches what iteration probably walks. available describes the pooled count better than a second "size". I considered keeping deprecated forwarding methods, but the pool is internal to the project, so a clean rename is simpler.

The method bodies do not change. The null return on an empty pool, the lack of a duplicate check in reset, and the exception from get all stay as they are. The real work is elsewhere: every caller of the old names probably has to be updated, and the build will flag any I miss. A test should check that take moves one item from available to size, that take returns null when nothing is available, and that reset moves everything back.